Callers in the downloader schedule background work through ThreadManager accessors with opaque single-letter names, such as ThreadManager.a().a(...). Nobody can tell which pool a task runs on. Callers should use the descriptively named ThreadManager pool API so the threading intent is obvious.

FtpResumeDownloader hands its work to ThreadManager.a().a(...) in three places: two anonymous Runnables inside its message handling, and the downloadTask that starts a continued download. The accessor and the submit method have names that say nothing. DeviceManager2 already goes through c() and d(), and it is unclear whether those are the same pool as a(). ThreadManager is being moved to readable names, getDefaultPool() returning a ThreadPoolProxy with execute(), so this file has to follow. In DevicePicManager, a() maps to getDefaultPool(), so I swap each call here directly.

A drop-in rename keeps the tasks on the pool they use today. Giving FTP its own single pool with getSinglePool is possible, but it would change concurrency and is not the point of this change. Other callers of the old names probably still exist and need a look. A test should confirm a resumed download still runs and that DOWNLOADBYCONTINUE_MSG_FAIL is still sent on the early-return path.